The ranking code hard-codes its scoring numbers inline. These are the illegal-entity penalty in the module total score and the five weights that blend finder, function, history, property and relational ranks. The values should live in one shared place, so they are named, easy to find and tune, and can't drift apart between the classes that use them.

Today RankingEngineCallable computes totalScore as aggEntitiesScore plus noOfEntitiesScore plus -0.2 times illegalEntitiesCount. The -0.2 is a bare literal, explained only by the example comment above it. RankCollector has the same problem: its final rank is 0.3, 0.1, 0.1, 0.2 and 0.3 times the combined finder, function, history, property and relational ranks, all written inline. Tuning any of these means hunting through call sites. Nothing names what a number means, and nothing stops two places from disagreeing.

I want these values in a single constants holder next to RankingEngineUtil in the raz util package. Each call site then imports it and uses named fields. A configuration file is another option, but it would add loading and failure paths for what is only a refactor. The penalty constant has to keep its negative sign, because the expression adds it rather than subtracting. The weights must still sum to 1.0, as the comment there says. The existing comment examples should still hold. A test should pin down this behaviour: 1.5 plus 6 with one illegal entity still gives 7.3, and the stated rank inputs still give 0.52.